The warehouse-entry tests wait on, and read from, only the rows the RecyclerView has laid out. A list longer than the screen therefore looks short, and rows past the fold cannot be found or clicked. The waits should depend on how many items the list actually holds, not on what Robolectric happens to lay out. Otherwise the tests stay flaky or give wrong results as the data grows.

In InWarehouseTest, setup waits with waitUntil until types.getChildCount() is 4 and goods.getChildCount() is 5. The supplier-sheet test waits until suppliers.getChildCount() is greater than 0. getChildCount only counts the attached item views. That number depends on the viewport height, so with a longer list the wait may never finish or may pass early. The shared helpers rows and row in Reserve now go by the adapter's item count and scroll to reach each row. That only holds together if the waits measure the same thing.

I'm using Reserve.count instead of calling getAdapter().getItemCount() inline. count returns -1 while the adapter is still null, so the waits don't throw before data arrives. It is also the same helper the other test classes switch to. The test only needs a new static import. It should pin down that setup still finishes with exactly 4 types and 5 goods, and that the supplier rows still match.